The view binding for LiftMoreActivity assigns the save button to a field named handSave. The activity's field for the hand_save view is probably being renamed to hand_save, to match its other snake_case fields such as hand_photo and et_content. The binding must use the same name, or the project will not compile and the save button will not be bound.

The LiftMoreActivity_ViewBinding constructor looks up R.id.hand_save as a TextView and stores it in target.handSave. unbind() clears the same field by setting target.handSave to null. Most of the neighbouring fields in this binding already use names that mirror their ids, such as hand_photo, et_hend_title and hand_yuyin. I still need to check the field in LiftMoreActivity. If it becomes hand_save, both references here must follow, or compilation fails with an unknown symbol.

I will rename the field in both the constructor assignment and unbind(). I will also change the diagnostic text to "field 'hand_save'", so a missing-view error names the real field. Keeping the name handSave in the activity would be the alternative, but that breaks the naming pattern of the other fields. I also need to check any other uses of handSave in LiftMoreActivity, such as click listeners. A check should confirm that the activity builds, that hand_save is not null after binding, and that it is null after unbind().